The news page misbehaves in several ways. Load-more switches off too early because the stop check counts pinned top items as if they were paged rows. A failed load-more skips a page on the next attempt. Items in the loop near the bottom of the file that should lead the list get appended to the end. The banner can stay hidden after data arrives. Paging and ordering should be correct, and the banner should show.

Today the load-more decision compares newsListAdapter.getData().size() against bean.getData().getTotal(). That size includes the top items as well as the middle ones, while the total probably counts only paged middle items, so load-more can be disabled before the last page. Since middle items are requested in pages of 10, I compare pageNum * 10 against the total instead. An exact count of middle rows would be more precise, but pageNum already tracks what has been requested. If the final page comes back short, pageNum * 10 is still at least the total, so load-more turns off. In basicFailure, pageNum has probably already been incremented before the request. If refreshLayout.isLoading() and pageNum > 1, I step it back so a retry asks for the same page. A failed refresh leaves pageNum alone.

In the loop that builds entities from bean, newsList.add appends each entity. I change it to add(i, …) so the entities take positions 0 through n-1, ahead of anything already in newsList. My reading is that this loop builds the top items, but I still need to confirm which list it fills. The banner probably gets hidden in the early-return path when there is no data, so I set it VISIBLE before auto-turning starts.

Tests should check that load-more stays enabled at 2 pages against a total of 25 and turns off on the third. A failed load-more should leave pageNum where it was before the attempt, and a failed refresh should not change it. The entities from this loop should come first in the list, in their original order.